String helpers are split across several packages (util, utils, strings) with differently named UUID functions: getRandomUuid, uuid, newUuid, generateUuid. Request tagging and string checks should come from one shared StringUtils with a single UUID call everywhere, so callers stop drifting apart.

In FindDetailAddFriendButton, the delete-says request imports StringUtils from util and tags itself with StringUtils.getRandomUuid(). Other callers reach for a StringUtils in util, utils or strings and call uuid(), newUuid() or generateUuid(). The tag only needs to be a fresh random id per request. Having several near-identical helpers under different names is the real problem, because each module picks whichever one it happens to see. I am consolidating on text.StringUtils. It exposes isEmpty, isBlank, isEqual and a UUID() that returns a dashless random id.

Here I only swap the import to text.StringUtils and call StringUtils.UUID(). The request URL, the says_id parameter and the toast handling stay untouched. I am not keeping the old names as aliases, because aliases would let the spread creep back. Every remaining caller across the modules has to move too, and the old helpers can go once nothing references them. The old helpers' id format still needs a look. Code that reads request.tag probably only needs each value to be unique, since it is only ever set to a fresh random id. A small test should pin down that UUID() returns 32 hex characters with no dashes, and that two calls differ.